The settings fragment for the two translation languages, the two mute-original checkboxes and the privacy items is hard to read and maintain. Its base class, lifecycle callbacks, context and activity accessors, change-listener hookup and drop-down preference calls all use short, meaningless names, so nobody can tell at a glance what runs on create, destroy or stop, or how the language lists are refreshed. The fragment should read in the familiar preference-fragment and Android lifecycle terms, consistently with the sibling settings screens, while its behaviour stays exactly the same.

Today `SiSettingsFragment` extends a base class called `p_2`. It builds its screen in `J(Bundle)` through `j0(R.xml.si_settings)`, tears down in `L()` and releases the permission dialog in `U()`. It gets its context from `y()` and its activity from `w()`, and hooks itself up as change listener by assigning `e_3` on each preference. In `refreshPreferences`, the drop-down work goes through `P`, `X`, `f_2.f`, `W.notifyDataSetChanged()`, `c0` and `R`. The code works, but every one of these names hides its role. A reader has to guess that `J` is creation and `L` is destruction, and the comment "Undoes both registrations made in J()" only makes sense if you already know this.

The fix is to use the real names throughout. The base class becomes `PreferenceFragment`. The callbacks become `onCreate`, `onDestroy` and `onStop`. Resource loading becomes `addPreferencesFromResource`, and the accessors become `getContext()` and `getActivity()`. Listener wiring becomes `setOnPreferenceChangeListener(this)`. On the drop-down side the calls become `setEntries`, `adapter`, `EntriesAdapter.entryValues`, `setEntryValues` and `setValueIndex`. The sibling fragments (`IxsaLixSettingsFragment2`, `AsrSettingsFragment`) and the `Settings` activity are moving to the same vocabulary, so this file has to follow or it stops compiling against the renamed base class. I only rename here and do not restructure anything. Some names such as `this.X.g`, `preferenceScreen.P`, `K`, `L(boolean)`, `.f` and `this.G` keep their current form for now, so this stays a mechanical, low-risk step.

Two spots are more than a pure rename, and I need to check them against the library. First, the listener hookup now goes through a setter instead of a direct field write. If `setOnPreferenceChangeListener` does anything beyond storing the listener, the timing could differ. Second, in the drop-down refresh the code used to read the adapter from `X` but call `notifyDataSetChanged` on `W`, and it wrote `c0` directly. Now it notifies `adapter` and calls `setEntryValues`. I have to confirm that the object notified is still the one the drop-down displays, and that `setEntryValues` does not reset the current value in a way that fights the `setValueIndex` call right after it. The `instanceof` guard stays, so a non-`EntriesAdapter` adapter still skips the code swap while the labels change.

Lifecycle behaviour should not move. `onDestroy` still sets `this.G = true` and does not call super. It removes the `SiConfig` listener and unregisters the `status_a11y_si` observer, pairing with the registrations in `onCreate`. `getContext()` is used there unguarded, exactly as `y()` was. The observer still bails out when `getActivity()` returns null. `onStop` still calls super and then `PermissionUtils.getInstance().releaseDialog()`.

The `onPreferenceChange` switch keeps its four keys, its `SiConfig` setters and its `OneTrackReporter.trackSetting` arguments. Only the context accessor changes. The checkboxes still take their state from `isMuteOther`/`isMuteSelf` and the shared `isMuteOriginSupported` flag. Comments that mention the old callback names probably need a look as well, so they stay accurate.

A test should pin down several things. The screen inflates and finds all four keyed preferences. Changing either language writes the matching `SiConfig` field and reports once. Toggling a checkbox parses the boolean as before. After `refreshPreferences`, each drop-down shows the expected display names, carries the new language codes as entry values and has the selected index applied. Finally, destroying the fragment removes both the config listener and the content observer.